The custom month view in our calendar is hard to read because several local names say nothing about what they hold. The scheme-drawing override takes its coordinates as `i` and `i1`, the one-character scheme marker is called `substring`, and the running baseline for stacked festival names is just `v`. The private helper that paints two festivals in one cell is named like a setter even though it draws. Please give these clear names so the drawing code can be followed and maintained. Nothing visible may change: every cell must render exactly as it does today.

Right now the month view's drawing path works, but its names hide what it does. `onDrawScheme(Canvas, Calendar, int i, int i1)` receives the cell's x and y, yet nothing in the signature says so, while `onDrawText` in the same class already uses `x` and `y`. In the scheme branch, the first character of `scheme` is stored in a local called `substring`, which names the method that produced it, not what it is: a marker drawn in the top-right corner of the cell. The festival helper `setDoubleHoliday` stacks each entry of `diffFestival`, starting a thirtieth of the cell height below the text baseline. It gives the second entry a yellow rounded rectangle behind it, advances `v` by the line height of `mSchemeLunarTextPaint`, and restores the paint's text size at the end. None of that is "setting" anything.

The cause is naming, not logic, so I'm keeping the fix to renames. `i`/`i1` become `x`/`y` to match `onDrawText`. `substring` becomes `marker`. `v` becomes `textY`, since it is the vertical text position for each line. `setDoubleHoliday` becomes `drawDoubleHoliday`, which fits Canvas conventions. I could also pull the rectangle math into its own method or add named constants for the 6px corner radius and the 0xffffec8b colour. That would mix a behaviour-sensitive refactor into a readability pass, so I'm leaving it for a separate change.

Renaming the override's parameters is safe in Java, because parameter names are not part of the signature the base `MonthView` dispatches on. `drawDoubleHoliday` is private, so its only callers are inside this class. There are two: the scheme branch, which passes either `mSolarTermTextPaint` or `mSchemeLunarTextPaint`, and the plain branch, which passes `lunarPaint`. Both get updated together. The comments already describe the behaviour without naming the old identifiers, so they stay accurate as they are.

Edge cases deserve care even though no logic moves. The marker still comes from `substring(0, 1)`, so the existing comment about needing a non-empty scheme still applies word for word. I won't touch that expression. In `drawDoubleHoliday`, every use of `v` has to become `textY`: the two rectangle edges, the `drawText` call, and the increment. Missing one would fail to compile, and the compiler will catch it, but I'll still check the loop reads consistently. Line spacing still uses `mSchemeLunarTextPaint` metrics whichever paint draws, and the original text size is still restored after the loop.

Similar cleanups in sibling classes are probably worth doing in the same pass, since the single-letter paint and picker names there have the same problem. Each one needs a look so that only names change and any comment mentioning an old name is updated with it. Within this class I also want to confirm that nothing else, such as a subclass or reflection, refers to `setDoubleHoliday` by name. Being private makes that unlikely.

For verification, the main goal is that rendering stays identical. A test should draw a cell with a scheme and check the marker lands where the comment says: a 100px cell at x 0, radius 8 and padding 3 centres it at 89. It should also draw a cell with two festivals and check both lines are drawn at the start baseline and at that baseline plus the `mSchemeLunarTextPaint` descent-minus-ascent. The highlight should sit only behind the second line, and the paint's text size should equal its value before the call.